The `Response` callback type is becoming generic, so request helpers like `saveVoicePost` that still take a raw `Response` no longer compile. The helper should accept any response callback, whatever its type argument, and keep its current main-thread success, 401 and failure dispatch.

Today `saveVoicePost` takes `callback: Response` with no type argument. It reads the token and account, runs the request, and on the main thread switches on `result.code`. Code 0 calls `success(result)`, 401 calls `un401` with the message, and any other code calls `fail`. Now that `Response` carries a type parameter, the bare type is an error. The sibling helpers (`runCollect`, `postDeleteSession`, `callCreatePost` and others) are all moving to `Response<*>`, so I do the same here. Callers can then pass any concrete `Response<X>`.

With a star projection, `success` cannot accept `result`, because its parameter type is unknown. `un401` and `fail` take messages and probably still compile unchanged. So I cast the callback to `Response<Any?>` only for the success call, as `postDeleteSession` does. The cast is unchecked and does not verify that `result` matches the callback's real type argument. A test should cover code 0 reaching `success`, 401 reaching `un401`, and other codes reaching `fail`, all on the main thread.